The accessor for the logged-in user on the application singleton is called `getUser_2()`. The name says nothing about what it returns and invites confusion with any other user accessor. Every caller (adapters, activities, fragments, chat helpers and tests) should read the current signed-in user through a clearly named accessor. Behaviour must stay the same, including null when nobody is logged in.

Across the codebase, callers fetch the signed-in user with `YZApplication.getInstance().getUser_2()`. In this comment adapter the report, reply, private-message and praise click handlers all do that and then branch on null. A null user either sends the person to login or, in the private-chat case, falls back to an empty id so any author counts as someone else. The `_2` suffix makes it unclear which user this is. I'm renaming the accessor to `getCurrentUser()`. A rename keeps semantics exactly intact, and every null check and empty-string fallback keeps working unchanged. I'd rather not add a second alias and leave the old name in place. That would keep two entry points and let the unclear one spread.

Because this is a rename, every call site has to move together or the build breaks. That covers this adapter's four handlers and the other callers: NoticesActivity, ChatUtil.startChat, the podcast and work comment adapters, the various fragments, MembershipGradeAdapter (which dereferences without a null check) and HomeJobsTest, where the test calls `putUser` after editing the user. I still need a project-wide search for remaining `getUser_2` references, and I need to rename the definition in YZApplication itself. Existing tests should pass unchanged apart from the renamed call. A useful check is that `getCurrentUser()` returns null when logged out and returns the stored user after `putUser`.